The stream URL callback that resolves a live channel's stream is written against HTTP client types and methods with unclear one-letter names. Its callbacks, success checks, body reads and error messages don't line up with the standard Retrofit Call, Callback and Response interfaces the rest of the player code is moving to. This makes the four-step lookup hard to read and hard to keep compiling alongside its sibling callbacks. The lookup should be expressed with the standard Retrofit names and behave exactly as it does now, including falling through to the next server on any failure.

StreamUrlCallback resolves a channel's stream in a chain of four requests. The first reply is decrypted and must hold "st", "e" and "url_ip". Those two values go as headers to url_ip. That reply becomes part of a path under AppConfig.urlApi together with the channelId and "v5". The third reply is also decrypted and supplies "st_token", "e" and "url_token". The fourth request goes out with an X-DID header taken from the device's ANDROID_ID, and its plain JSON reply carries the stream url at data.url. Every failure path, whether a thrown error, a non-successful response or a JSON error, calls player.tryNextServer. Only full success reaches prepareMediaSource.

The problem is the vocabulary. The class implements d_2<String> and overrides a and b. It checks success with response.a(), reads the body through the field response.b and logs response.a.f as the error text. It starts requests with .h(...) on results of z.t().a and z.t().e. None of these names say what they do. The sibling callbacks, IdUrlCallback, PlayerTokenCallback and the inline callbacks in PlayerActivityPhoneLive, are all moving to retrofit2.Call, Callback and Response. If this file keeps the old types it will no longer match them, and probably won't compile against the same client.

I'll map each usage to its standard equivalent and leave the logic alone. That means a becomes onFailure and b becomes onResponse. response.a() becomes isSuccessful() and response.b becomes body(). response.a.f becomes raw().message(), which is the HTTP status message. .h(...) becomes enqueue. On the API service returned by z.t(), the header-taking GET becomes getQuery and the plain GET becomes getRaw. I could wrap the old types in adapters instead of renaming. That would keep two vocabularies alive, though, and the other callbacks are already converting directly, so a straight rename is more consistent. The logger moves to e.g.a.e_2 like the others. Its call e_2.b stays the same here.

The risky part is keeping behaviour identical inside the deeply nested anonymous classes. Each nested onResponse has its own response parameter shadowing the outer one. So each body() and raw().message() has to refer to the innermost response, as the field reads did before. The (String) casts on body() are harmless and can stay. The third step's inner try still has to catch errors thrown while starting the fourth request, not only missing keys. And the headers map built in step one is reused for step four, with st now carrying st_token. I won't touch those semantics.

This cannot land alone. The interface behind z.t() needs getQuery, getRaw and postForm declared with Retrofit Call<String> return types, and postForm is used by PlayerActivityPhoneLive. The logger class has to live at e.g.a.e_2. PlayerActivityPhoneLive, IdUrlCallback and PlayerTokenCallback change in the same way. PlayerTokenCallback also drops its ApkInstaller and Logger use in favour of z.t() and e_2. Whatever else imports the old l.* or i.x types still needs a look.

A test should drive the chain against a stubbed API service. A full success path should set player.currentUrl from data.url and reach prepareMediaSource once. A failure injected at each of the four steps should produce exactly one tryNextServer call, whether it is a network error, a non-2xx response or a reply missing a required key. The test should also confirm the headers on each request: st and e on the second request, and the st_token value under st plus X-DID on the fourth. The third request's path should be urlApi, the previous reply, channelId and "v5".